The traffic tracers do their bookkeeping on the handler owned by the WebSocket connection utility. Network accounting for OkHttp, HttpURLConnection, sockets and the RTC SDKs should not depend on the WebSocket code or share its thread. Recording should run on a handler that belongs to GoldenEye itself. At the same time, the traffic detail models have been tidied: the SDK category field is now called `type`, and on the RTC detail the key is now `channelId`. The OkHttp tracer still uses the old handler and the old argument name. Bring it in line so it builds and behaves like the other tracers.

Today `OkHttpTracer` has five public entry points: request body, request headers, response body, response headers and request info. Each one returns early when `aliveFlag == 0`. Otherwise it posts a closure to `WebSocketConnection.handler`, and that closure calls the matching private `record*` method. The response-body path also skips the post when `isContainsContentLength && byteCount <= 0`. The `record*` methods update a `ConcurrentHashMap` of `TrafficDetail` inside a synchronized block. They either add bytes to an existing entry or create a new one tagged `sdkType = 1`. So OkHttp accounting really depends on the WebSocket utility's handler, even though it has nothing to do with WebSockets.

The dependency is the problem. The handler's lifetime and thread belong to the WebSocket connection, so recording may be blocked behind socket work or tied to whether that object was set up. The other tracers are moving to `GoldenEyeHandlerThread.getHandler()`: HttpUrlConnection, Socket, Agora, TxCloud and Extra. This tracer must do the same. The data model has probably also renamed the `TrafficDetail` constructor parameter from `sdkType` to `type`, as the sibling tracers now pass `type`. Here every construction site needs the new name, or the file will not compile.

I could give each tracer its own HandlerThread, or run the recording inline on the calling thread, since the map is concurrent and the writes are under `lock`. Neither fits. Inline recording would put map work and debug logging on OkHttp's I/O threads, which is what the post was there to avoid. A handler per tracer would add threads for no gain. One shared handler keeps the current threading: everything still runs on a single looper thread, in post order, so a key's header and body updates stay ordered as before. The change is only where the handler comes from. The `aliveFlag` guards, the content-length guard, the lookup-by-key logic and the `count += 1` on the response body path all stay as they are.

Edge cases: `getHandler()` is a call, not a property. It probably creates or starts the thread on first use, and I should check that this is cheap and thread-safe when many OkHttp threads call it at once. The value `1` for OkHttp entries stays, so whatever reads `type` downstream gets the same number under the new name. Whatever turns these details into payloads probably also needs to read `type` instead of `sdkType`. That still needs a look.

A test should feed a sequence of calls for one key: request headers, request body, response headers, then response body. After the handler drains, it should check that a single `TrafficDetail` exists with the summed `txBytes` and `rxBytes` and `type == 1`. It should check that nothing is recorded when `aliveFlag` is 0. And it should check that recording works without any WebSocket connection ever being set up.